Text typed into a to-do row is lost whenever a row is added or removed. The list rebinds, and the rows then show whatever the adapter's items last held, not what the user typed. As a result, removing one entry can make another entry's text vanish or shift. Typed to-do text should stay with its own item through adds and removes.

Right now onCreateViewHolder in ToDoRecyclerAdapter only inflates todo_list_row and wraps it in a ToDoViewHolder. Nothing writes edits in et_TODO back into itemList. The bind code probably sets the EditText from the item's todo field. So after an add or remove triggers a rebind, each row is refilled with stale item text, and what the user typed is gone. The fix is to keep the model current as the user types. I'll attach a TextWatcher once, when the holder is created, and in afterTextChanged write s.toString() into itemList.get(holder.getLayoutPosition()).todo.

Doing this in onCreateViewHolder, and not in the bind method, means only one listener is ever attached to each recycled EditText. I have to make holder final for the anonymous class. One catch is that setText during bind will also fire the watcher. That write should be harmless because it writes the same text to the same position, but I still need to check it. The position could also be -1 mid-layout, and that also needs a look. The test should type into two rows, add a third, remove the first, and assert the remaining first row reads "Call Ann".